In the apartment detail filter menu, closing the dropdown leaves the menu still remembering the last tab. The next tab opened then greys a tab that is already closed. Closing should fully clear the open-tab state, so later opens start from "no tab open".

In ApartDetailMenuView, popUpWindow first checks mTabRecorder against -1 and, if it is set, dims that tab before opening the new one. dismissPopupWindow clears mContentLayout and calls setTabClose, but it never touches mTabRecorder. The popUpWindow comment even says the recorder is not reset on dismiss and holds the last tab opened. So after a close, the next open still takes the "previous tab open" branch and recolours a tab that is already shut. The simplest fix is to set mTabRecorder to -1 inside dismissPopupWindow, before setTabClose. That makes -1 mean "no tab open", not "never opened". I'd rather do that than add guards in popUpWindow, which would leave the stale value around for other readers.

The same pattern appears in ApartHouseMenuView, HouseMenuView and ApartmentMenuView, so each gets the same one-line reset and its comments updated to match. I still need to check whether anything reads mTabRecorder after a dismiss expecting the last tab. A test should open a tab, dismiss, open a different tab, and assert that only the new tab shows as open. It should also cover dismissing twice in a row.